Tests put a coin balance or earnings on a user by calling methods on the fake server object itself. Seeding data is a separate concern from serving requests, so it should sit apart from the server's own surface. Every wallet, reader and detail test that seeds data needs to follow.

In PaidChapterJobsTest, the paid-chapter test signs in as "reader-rich" and calls server.seedBalance(openid, 10). It then logs in again so the app picks up the coins, and opens the reader. The same call, along with seedEarnings, appears across ExpenseTest, DetailJobsTest, RechargeTest, CurrencyTest, ReaderRulesTest, MyPageTest and EarningsTest. I want the seeding to live in a helper class, Seeds, in the server package. Its static methods take the server as an argument, so the server type no longer needs to carry test-setup methods. I probably still need to look at whether the old methods stay on the server or go.

Here the edit is small. I import server.Seeds and replace the call with Seeds.balance(server, openid, 10), keeping the same openid and amount. The repeated login and the reader steps stay untouched. The login javadoc in AppTestBase points to server.seedBalance, so I update it as well. The test must still show that the coins buy and open the paid chapter, exactly as before.